The dicomTk sequence element type in com.fenvonor.dicomTk.data is being renamed from DicomSequenceElement to SequenceElement. Code that still refers to the old name no longer compiles. That includes the change reader in jiveX, the sequence module wrappers, the LUT extractor, the OCT frame info and the DICOM dump table. Every caller needs to use the new name, with no change in behaviour.

In this reader, readChangeInfo and containsChangeId both fetch TAG_visusDataSaveSequence from the change data and cast the result to DicomSequenceElement. A null result is handled as the missing-tag case: readChangeInfo returns a change info with no fields set, and containsChangeId only searches when the element is present. The class also imports DicomSequenceElement. Because that type now lives in the toolkit's data package under the name SequenceElement, I switch the import and both casts and declarations to the new name. The null checks and everything after them stay as they are.

I rename rather than keep a deprecated alias, so no caller is left on the old name. The same edit goes through the sequence wrappers' constructors, LutExtractor's cast, OctFrameInfo's getSequence result and DicomDumpTable's instanceof check. Other files probably still reference the old name, so I need a project-wide search for DicomSequenceElement. I also need to confirm that DicomSequenceItem keeps its name. No new test is needed. The existing tests for reading change info and checking change ids should pass unchanged, including the case where the save sequence tag is absent.